The user management module is full of bare numbers whose meaning is only guessed from context: the undeletable administrator account is checked as key 2, group roles are checked as 1, 2 and 3, a new group membership gets relationship type 0, and the permission bitmask is built from weights 1, 2, 4 and 8. This makes the code hard to read and easy to break. The record classes already define named values for these. The module should use them throughout, with exactly the same behaviour for deletion, group visibility and permission encoding.

Today UserManager compares and passes raw integers in several places. deleteAUser refuses to act when objectkey equals 2, and only a comment says that this user cannot be deleted. The bulk-delete loop puts key 2 on an error list instead of deleting it. The ownership checks call userAdmin.hasRoleForGroup with 2. The group-listing and group-exclusion filters test roles 1, 2 and 3. The permission value is a sum of booleans times 1, 2, 4 and 8. When a relationship is built from submitted group keys, setRelationshipType gets 0. None of these numbers says what it means, so a reader has to know the schema to see why, for example, role 2 counts as "owning" a group.

ObjectRec and RelationshipRec already carry named values for these ideas: an admin user key, role values for group admin, user admin and group-plus-user admin, permission weights for library, channel, messenger and guest, and a group-user relationship type. I will use those names at each site instead of the literals. Adding local constants in UserManager would only make a second copy of values the record classes already own, and the two copies could drift apart. Referring to the owning class keeps one source of truth and lets other modules move the same way later.

The risk here is a wrong mapping, so I need to check every constant against the literal it replaces before I trust it. ADMIN_USER_KEY must be 2. ROLE_USER_ADMIN must be 2 because that is the single role the ownership checks test. In the three-way filters, I am assuming ROLE_GROUP_ADMIN is 1 and ROLE_GROUP_USER_ADMIN is 3. That is probably right from the names, but I will confirm it in RelationshipRec, because if two of them were swapped the filter would still be the same set but the intent would read wrong. VAL_LIBRARY, VAL_CHANNEL, VAL_MESSENGER and VAL_ISGUEST must be 1, 2, 4 and 8 in that order, or stored permission values would decode differently. TYPE_GROUP_USER must be 0.

Types also need a look. objectkey is a long, and comparing it with an int or long constant behaves the same. The second argument of hasRoleForGroup and setRelationshipType must accept whatever type the constants have. The permission sum is an int, so the VAL constants must be int or narrower to avoid a compile error. None of this changes logic, but it is where a plain substitution could fail to build.

I will leave the surrounding control flow as it is: the bulk-delete error message, the way excluded groups are collected into comma-separated strings, and the early return in the ownership check. The comment in deleteAUser still says key 2; I may reword it to name the administrator, but that is cosmetic. Other literal 2s or 1s in this file that mean something unrelated must stay as they are, so I will only touch sites whose meaning I can match to a constant.

Tests should pin behaviour so it stays identical. Deleting the user with key 2, on its own or in a batch, must still be refused, and the batch must still report that user's name. A group where the admin holds the user-admin role must still count as owned, and other roles must not. The group listing must still show groups where the admin holds any of the three admin roles and hide the rest. The permission value for each combination of the four flags must equal the old weighted sum, and new group relationships must still carry type 0.